The list view holders expose their child views under short names like avatarImage, but other code expects the more descriptive *ImageView / *TextView style names. The user row holder should also offer its avatar under that name, so callers can use one naming scheme across holders without breaking existing users.

UserHolder inflates a simple user row and looks up three views by id. It keeps them in avatarImage, usernameText and detailText. Other holders are gaining parallel fields that follow a "View"-suffixed convention, such as avatarImageView, nameTextView and imageView. Code written against that convention probably expects UserHolder to have avatarImageView too. Renaming avatarImage outright would break every existing reference, which still needs a look across adapters. So I add avatarImageView as a second public field and set it to the same instance right after the findViewById lookup.

I leave usernameText and detailText as they are. Only the avatar needs an alias for now. The alias is a plain copy of a reference, so both names point to one ImageView. Neither field is final, though, so reassigning one later would make them drift apart. A test should inflate the holder and assert that avatarImageView and avatarImage are the same object and not null.